The dialogs in PlayLevelsWrite, namely the info dialog, the choice dialog and the back-button confirmation, are built through a local DialogBuilder helper. That helper's settings have to be reached by casting its params field to AlertParams and writing iconId and message straight into it. The same pattern appears in several other screens across the app. This couples the activity to internal dialog plumbing and makes the code hard to read. These dialogs should use the standard AndroidX AlertDialog builder, while keeping the same icon, title, message, buttons and listener codes, so their behavior stays exactly as it is now.

Right now each dialog in this activity creates a DialogBuilder. It then casts builder.params to AlertParams and assigns iconId and message by hand. Title and buttons already go through setter-style calls on the builder. So each dialog mixes two styles, and the field writes depend on whatever internal layout AlertParams has. The class already imports androidx.appcompat.app.AlertDialog, so its Builder is available, and its setIcon, setTitle, setMessage and button setters cover everything these three dialogs set.

I'll swap DialogBuilder for AlertDialog.Builder in showInfoDialog, showChoiceDialog and onKeyDown. The field writes become setIcon(2131755185) and setMessage(getString(...)), and the setTitle, setNegativeButton, setPositiveButton and show calls stay as they are. I won't write a thin wrapper around DialogBuilder to hide the cast. The platform builder already does what's needed, and keeping both paths would leave the odd param-poking around. The listener codes passed to PlayLevelsDialogListener2 (2, 1 and 0) must not change. The code comments say those codes are the only thing telling the info and choice dialogs apart. The negative buttons that take a null listener should still just dismiss. Once these changes are in, the alert.AlertParams and dialog.DialogBuilder imports are unused here and can go.

The same pattern lives in other listeners: HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener. Each needs the same conversion and an AlertDialog import. After that I still need to check whether anything else uses DialogBuilder or AlertParams before deciding whether they can be deleted. A test should show each of the three dialogs and confirm it has the expected icon, title, message and buttons. It should also press the positive button and confirm the matching listener code runs, and check that pressing back opens the confirmation rather than closing the activity at once.